The time-off screen only shows the date-range item and never lists the employee's actual leave requests, even after they are loaded. It also can't tell the user when there are none. The list should show one entry per leave request detail for the chosen range, or a "no requests" message when there are none.

The method that rebuilds the list takes the item at index 1 and sets its startDate and endDate from the range values. It writes the item back and publishes timeOffList. It never looks at leaveRequestDetailResponse, so the fetched employeeLeaveRequestDetailsList never reaches the adapter. I'll read that list, falling back to an empty ArrayList when the response or its list is null. I'll set isNoRequestsTextVisible on the range item when the list is empty. Then I'll append one TimeOffItem of type LEAVE_REQUEST_DETAIL per detail, carrying the detail itself.

I can't just append, because this method probably runs again whenever the range or response changes, and entries would pile up. So I'll clear everything from index 2 to the end first. That keeps the first two items and relies on the list always having at least two. I still need to check that TimeOffItemType has LEAVE_REQUEST_DETAIL, that TimeOffItem has leaveRequestDetail and isNoRequestsTextVisible, and that the adapter renders both. Tests should cover several calls in a row (no duplicate rows), an empty or null response (flag set, no detail rows), and a non-empty one (rows follow index 1 in order).